The method names on the mini-game interface do not match what the methods do. `pause()` is actually the per-frame tick, `update()` handles key release, `isFinished()` reports a win, and `setStage(int)` switches to record mode. Callers and tests are easy to misread. The names should say what each method does.

In TetrisGame, `pause()` is the method that drops the piece one row each time `dropTimer` reaches `dropInterval`, so it is really the frame update. The empty `update()` is what TaskManager calls on key release. `isFinished()` returns `won`, and losing also ends the game, so "finished" is the wrong word. `setStage(int)` ignores its argument and only clears `finiteMode`. The names are misleading, not the behaviour. I will rename them to `update()`, `onKeyReleased()`, `isWon()` and `setRecordMode(int mode)`. The argument stays in place so the interface signature stays the same.

This is only a rename. Because these methods come from GameObject, the interface and all three games (TetrisGame, LittleGame, NumberLinkGame) have to change together. So do the TaskManager call sites and the tests. The swap between `pause` and `update` is the risky part. If a call site of the old `update()` is missed, the frame tick and the key-release handler get exchanged without any error, and the code still compiles. The existing tests should pin this down: calling `update()` repeatedly must advance the game until `isWon()` is true, and a loss must leave `isWon()` false.